PointYValueDocument fails to initialise because its `type` field asks the compiled schema type system for a handle that the current compiled schema no longer contains. That breaks every use of the interface. It should resolve its schema type again, in step with the other generated document and type interfaces that look up the same type system.

The static `type` field in PointYValueDocument loads the class through ClassHelper. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D`. It then calls `resolveHandle("pointyvaluea47adoctype")`. The system name stays the same, but the handles in the compiled schema resources have probably moved to new hash suffixes. As a result the old handle no longer resolves and class initialisation fails. The same mismatch hits AssetBarCodeDocument, PolygonDocument, UnitNameDocument, JobsDocument, SystemsDocument and others, and each of them gets a new handle under the same system name.

The fix is to point the handle at `pointyvalue1ab1doctype` and leave the system name, the ClassHelper lazy-loading and the BigDecimal accessor untouched. I should check that this handle really exists in the regenerated type-system resources on the classpath. A good test loads PointYValueDocument and its sibling interfaces and asserts that each `type` is non-null and names the expected element. That way a stale handle fails loudly.